The `ApiClient` property that holds the shared `OkHttpClient` is named `clientBuilder`, which is misleading. It is a built client, not a builder, and `createApiService` also has a local `clientBuilder` that shadows it. The property should have a name that says what it is, and every caller that cancels or inspects its dispatcher should use that name.

In `ApiClient`, `val clientBuilder = OkHttpClient()` is a finished client, and callers such as this dialog fragment reach its dispatcher to cancel in-flight calls. The fragment does this in `resetApiClient`, `onDestroy`, `onDestroyView` and `onDismiss`. In `createApiService` a local `val clientBuilder = this.clientBuilder.newBuilder()...` shadows the property, so a comment has to explain that the property stays unchanged. The name sounds like a builder, and the local copy of it makes both hard to read. I'm renaming the property to `httpClient` and leaving the local builder as `clientBuilder`, which removes the shadowing and keeps the local name honest. The comment gets rewritten to say the builder is made from `httpClient`.

This is a pure rename. The dispatcher calls do exactly what they did before. Every reference has to move together or the build breaks: this fragment, `NewPrepaidActivationActivity` (its reset, `onDestroy`, and the two `runningCallsCount()` checks), and probably other callers I still need to grep for. No behavioural test is needed beyond compiling and checking that cancel-on-dismiss still stops requests.